In the follow-up screen, a 200 response whose data is null crashes the app in the survey URL and patient callbacks. A null survey URL should reach the view as an empty string. A null patient should go to the view as null, the same as on a non-200 response, so the screen degrades quietly instead of crashing.

In MyFollowUpPresenter, both onSuccess callbacks check for code 200 and then pass response.body().data!! to the view. Results is typed with a nullable payload (String? and V2DoctorInfo?), so a 200 with null data throws at the assertion. The non-200 branches already hand the view "" and null. So the only gap is this assertion, and the fix belongs here, not in the view.

For the survey, I'll pass data ?: "" so null folds into the same empty string the error branch uses. For the patient, I'll drop the assertion and pass data straight through. The error branch already calls setPatient(null), so setPatient probably takes a nullable argument and ignores it. That's worth a quick look at the view. response.body() itself could still be null; I'm leaving that as it is. Tests should feed a 200 with null data and check that setSurveyUrl gets "" and setPatient gets null, with no exception.